The packages fetcher no longer lines up with the shared data layer. Its method is still named fetchPackagesOrEmpty and returns MyCalraliaItemResponse items. It also depends on an old ErrorWrapper package and an error-mapping call that needs a cast, while the view model and the voucher redeemer have moved on. It should expose the use case's load() returning SDK Zenvedex items, and keep its current behaviour of turning failures into an empty list.

Today SafePackagesFetcher implements GetZenvedexTransactionsUseCase through fetchPackagesOrEmpty, which returns List<MyCalraliaItemResponse>. The view model now calls getZenvedexTransactionsUseCase.load() and holds a StateFlow<List<Zenvedex>>, so the fetcher has to match that contract. I'm renaming the override to load() and typing the result as List<Zenvedex>, importing the model from com.calralia.sdk.model. The interface declaration probably changes alongside; I still need to confirm that. For errors, I'm aligning with RedeemerImpl. ErrorWrapper comes from app.functional. ResourceException is mapped with ErrorMapper.map(e, guard), which replaces raisedOrRethrow plus the unchecked cast to ApiError. Other Throwables are rethrown through ErrorWrapper.wrap.

I'm keeping the control flow as it is. The guard is completed in both catch paths. A raised error becomes Either.Left and then an empty list. Non-raised throwables still propagate to the caller. I considered dropping the Either and returning emptyList() directly from the catch. I'm not doing that, because it keeps the shape close to the redeemer and leaves room to surface the error later. Tests should pin down three cases: a success state returns the SDK items unchanged, a raised ResourceException yields an empty list, and an arbitrary exception is rethrown wrapped rather than swallowed.